The logging calls here go through Timber methods with unclear one-letter names (`c`, `b`, and elsewhere `d`). You cannot tell from the call which log level a message uses. This file and the other places that log this way should use the standard, level-named Timber calls (info, debug, warn) at the same severities as now. Log levels should be readable at the call site, and the code should match the usual Timber API.

In `SignInViewModel`, the push-address request is logged with `Timber.c`. The command line, the parsed `PushAddressRsp` and the caught exception are logged with `Timber.b`. Other files use `Timber.d` for failures such as the photo error in `ErrorLogConsumer` and the adapter error in `AphImageListFragment`. From how these calls are used, I read `c` as info, `b` as debug and the old `d` as warn. So I map `c` to `i`, `b` to `d` and the old `d` to `w`. Each call keeps its severity, its format string, its arguments and its `Throwable` overload. Control flow and the `postValue` results in the response listener stay as they are.

The trap is the collision on the name `d`. If I rename `b` to `d` before handling the existing `d` calls, I can no longer tell which `d` calls were warnings. I have to move the old `d` calls to `w` first, then rename `b`. Every caller across the project has to move together, including the Kotlin files, the push callbacks, `PushDispatcher` and `MilinkController`. The single-letter methods are probably going away, so anything missed will stop compiling. A test should plant a Tree and check the priority emitted for each kind of call.